Screens and tabs that show Firebase-backed lists keep those lists listening to the database after the activity is destroyed or the fragment's view is torn down. This wastes resources and can push updates into views that no longer exist. When a screen closes or a tab's view goes away, its list should stop listening and let go of its rows. Tests should prove this for each screen.

Today the reading-tips test builds ActivityDicasLeitura with setup().get(), waits for the main looper, and checks the two book rows: one with cover, author and link, and one with the author and link buttons hidden. It never drives the activity past resume, so nothing checks what happens to the RecyclerView's adapter afterwards. The adapters are probably FirebaseRecyclerAdapter instances. Such an adapter keeps its listener until cleanup is called, and the screens seem to start it without ever stopping it. The fix in frag_AvisosCEB calls cleanup on the adapter in onDestroyView. The activities need the same kind of teardown at the matching point in their lifecycle. I should check whether ActivityDicasLeitura already has an onDestroy, or whether its adapter is stopped anywhere else.

For the test, I keep the ActivityController instead of discarding it after setup. Then I can run pause().stop().destroy() and assert that the adapter's item count drops to 0. That is the visible sign that cleanup ran and the snapshot list was cleared. I hold the RecyclerView reference from before teardown, so the check looks at the same adapter. The Plantao test and the tab-based tests for Avisos, the parishes and the main activity follow the same pattern. For those, leaving the tab is what tears down the fragment view.